The blind-date voice room list has two bugs. When a room is closed, the broadcast that should drop it from the list removes the wrong row or none, because the lookup compares the wrong field. A page-one refresh sometimes wipes the list, or appends where it should replace, when the paging counter changes before the response comes back. Both should leave the list correct.

The removal receiver reads `roomId` from the intent and then searches `datas` for an item whose `uid` equals it. A user id and a room id are different values. So the closed room usually stays in the list, and another row whose owner id happens to match could be removed instead. Comparing against `it.roomId` is the right fix. It keeps the existing `indexOfFirst` and `removeAt` flow, and a missing room (index -1) is already ignored.

In `getDataFromServer`, the success callback checks `pageIndex` when it runs, not when the request was sent. If a load-more bumps `pageIndex`, or a refresh resets it, while a request is in flight, a page-one response can be treated as a later page. It would then be deduplicated and appended instead of replacing the list, and a later page's response could clear the list. I'll capture `pageIndex` into a local `page` before sending and use it for both page-one checks. The request parameter is already set from `pageIndex` at send time, so it matches. A test should send a page-one request, change `pageIndex` before the response arrives, and check that the list is still replaced.